The fee-deduction handling on the order list is out of step with the rest of the order-list code. It still uses the old loading-state value, old names for the export and logistics-refresh actions, the old way of reading the order list's state, and the old coin field on the user. It also only works when the component is a DefaultOrderListComponent, and throws otherwise. I want it to build against the current APIs and work with any OrderListComponent.

Today FeeDeductionCoroutine reads useCoinsState. If the value equals UiState.Loading, it sets isFeeDeducting to true. On a LoadedState it clears the flag, then casts component to DefaultOrderListComponent to get the current user. It copies the returned coins into duoduoCoins, saves the user, and then either launches orderExportLambda or runs orderLogisticsUpdater. The logistics refresh runs only if orderListFetcher.orderState.state is loaded. The surrounding code now uses other names. OrderActionHandler already checks stateHolder.uiStateValue against LoadedState and calls updateOrderLogistics(order, fetcher). OrderListContent reads component.orderListFetcher and stateHolder.uiStateValue, and it now passes mutable states into this coroutine, not lambdas. So I'm aligning this file with those names: LoadingState, the coins field, exportOrders, updateOrderLogistics, and stateHolder.uiStateValue. The unchecked cast also goes. If api is reachable through OrderListComponent itself, which the other call sites probably rely on, the cast only adds a way to crash.

The behaviour otherwise stays as it is. The coin balance is still saved before the toast and any follow-up action. The refresh is still skipped without notice when the list isn't loaded. ordersToBePaid.first() still throws on an empty list, so I'm not changing that here. Still to check: that LoadingState and the renamed user field exist where I expect. A test should cover three things. Loading should set the flag. A loaded result should save the user with the new coin value and then dispatch export or refresh by type. And a non-default OrderListComponent must not throw.